The screen host has no single place to ask for the shell's navigation or the now-playing state, so callers have to reach past it. A touch on the screen does not restart the screen timeout, so the display can time out while someone is using it. A locally rendered screen that fails also has no receiver for its result, so no fallback is reported through the voice event path. Touches should keep the screen alive, and render failures should fall back cleanly.

Today ServiceHost keeps the view model state, the alert state and the screen callback, and it exposes getLibrary and getViewModel. It has no accessor that says "navigation" or "now playing". It has no hook for user interaction and nothing that receives local-render results. I plan to add getNavigator, which returns the HomeViewModel from getLibrary, and getNowPlaying, which returns the NowPlayingViewModel from getViewModel. Callers can then ask the host for intent instead of knowing which view model does which job. For the timeout I add onUserInteraction. It reads activity.serviceBinding and calls serviceManager.onReset with TimeoutResetReason.TOUCH_INTERACTION and the activity. It does this only when both the binding and its serviceManager are non-null. The timeout service may not be bound yet, or may already be unbound, and a touch must not crash in that window.

For render results I hold a LocalRenderResultReceiver in a kotlin.Lazy field. It is built with a RenderResultReporter, and that reporter builds a FallbackSender from the EventSender it gets from scopeProvider. Because it is lazy, nothing is built until the activity first registers the receiver. The supplier also defers scopeProvider.get() until a fallback is actually needed, which is probably later than construction. The receiver runs on the host's coroutineScope, so its work follows the host's lifetime.

Other code also has to change. The activity's touch dispatch now calls a renamed method on the navigator, and the activity's registration code probably needs updating too.

Tests should pin down three things. First, onUserInteraction is a no-op when the binding or serviceManager is null. Second, with a binding it calls onReset once with TOUCH_INTERACTION. Third, the receiver is created only once however often it is read.